The J22 image loader test checks for a shortnews.png.tmp file under the image save path as soon as the short-news screen opens, before the list row has asked for its image. That check depends on when the download happens, not on what the user sees. The test should confirm only that the image appears in its row and that a fresh loader can later find it on disk without the network.

Right now imageFromSiteToDiskAndRow opens the "短讯" screen and immediately asserts that the .tmp file exists. Only after that does it build row 0 through getView and check the bitmap. The file is probably written only when the loader actually fetches the image, which likely happens when the row is built. So this early check races the load, or at least puts it in the wrong order. The last assertion already covers disk storage better. A new ImageLoader with empty memory, pointed at a dead address (127.0.0.1:1), can only return a non-null image by reading it from the image save path.

I could move the file check below getView, but that would still tie the test to one file name while proving nothing more than the offline load does. So I'm dropping the early check along with the now-unused File and assertTrue imports. I'll rewrite the javadoc so the .tmp file is mentioned only as where the offline load finds the image. The test should still pin down two things: the row's ImageView holds a real bitmap, and the network-less loader returns the image from disk.